The share screen has several loose ends. Choosing forward, loop or backward does not refresh the duration label. Resetting the adjustments leaves the preview and the next export on the old settings. Sharing an https link sends only the path, not the full address. A failed or cancelled export can still be shared or cached as a partial GIF. Pausing and resuming can leave more than one playback thread running, and stopping playback does not wait for the thread to finish. All of these should behave correctly so that what the user sees is what gets exported and shared.

Both the teardown in onDestroy and the stop-playing helper call mPlayingThread.wait(). The activity does not hold that thread's monitor, so the call throws IllegalMonitorStateException. The empty catch swallows it, the code returns at once, and mPlayingThread is set to null while the runnable may still be running. What I need here is join(), which blocks until the thread has finished. Playback already checks mIsPlayingGif on every frame and sleeps only 1000/mFPS per frame, so the join should return quickly.

The playback loop itself has two problems. First, it checks only mIsPlayingGif, so a pause does not interrupt a cycle that is in progress. I will add !mPaused to the loop condition and make mPaused volatile, because the UI thread writes it and the worker reads it. What the outer loop does after the inner loop breaks still needs a look. The goal is that a pause followed by a resume leaves exactly one playback thread running. Second, each frame is drawn straight into mTmpBitmap, which is also the bitmap the UI thread shows through mUpdateResults. The ImageView can therefore show a half-filled bitmap, or one whose native fetch failed. I will render into a local bitmap and publish it to mTmpBitmap only when invokeGetFrame returns 0, just before posting.

For export, stopExportTask calls cancel(true), but nothing sets mTaskStopped from outside the task. As a result, the cleanup in onPostExecute that deletes partial files never runs for an outside cancel. I will set the flag before cancelling and make it volatile, since the background thread reads it. Errors are handled just as loosely. The GIF encoding loop swallows every exception, and the IOException path only prints a stack trace, so a broken file is treated as a success. I will set mError to 1 in both places and widen the delete-and-clear condition to cover mTaskStopped or a non-zero mError. This keeps the existing error message in place and stops any sharing or caching of the partial result. I considered checking isCancelled() instead. The flag already exists and the post-execute code is written around it, though, so setting it is the smaller change.

The UI fixes are simpler. In loop mode the number of frames doubles, so the duration depends on direction. Each direction click handler should call updateDuration along with setToShare. The reset-adjustments handler sets brightness, contrast and gamma back to their defaults but does not call setToShare, so the cached state is stale. I will add that call. For https links, uri.getPath() drops the scheme and host, so the shared text is not a usable link. uri.toString() sends the full link.

Related changes are needed in other files. ShareUri.enableService must skip entries whose idButton is -1, such as the send entry, because findViewById(-1) returns null and the setEnabled call on it would fail. The ad URL default also moves to https.

Tests should check three things. Moving the adjust slider changes the saved GIF; at brightness +50, the first frame, which is black, should have a red channel above 40. After a loop click, the duration label should read "0.60 sec" for 3 frames at 10 fps. A pause/resume cycle should leave the count of threads running GifPlayRunnable unchanged. A call to enableService for the send id should not throw.